The medium item card in the zoo shop still reads an older, game-agnostic data model. It takes its lock level from a player stat and looks animals up in a generic catalog. It also labels its stat column with hp, attack and speed instead of what a zoo animal actually earns. As a result the card drifts from the compact and large cards and from the zoo configuration. I want it to lock against the zoo lot's level value and take its animal from the zoo template. Its left column should show the animal's crown, ruby and sapphire payouts.

Today `ItemCardMedium` decides `isMaxLevel` by comparing `offer.colour` with `CurrencyTracker.getLevelForStat(Config.player.stats.level)`. It finds its stats by scanning `Config.catalog.animals` for the first entry whose `type` equals `offer.decorType`, then stacks icon counts for `hp`, `attack` and `speed` upward from `s`. The sibling cards (`ItemCardCompact`, `ItemCardLarge`, `HeroCardPanel`) are moving to the zoo model at the same time. They now read `Config.zoo.lot.eventId` (`ItemCardCompact`) or `GameData.ranch.lot.value1` (`HeroCardPanel`) for the level, the template's `animals` array for lookups, and `crownPayout`/`rubyPayout`/`sapphirePayout` for earnings. This card has to follow, or it breaks once the old fields go.

I am keeping the structure exactly as it is and changing only where the values come from. The same icon ids, the same first-match-wins loop and the same `s -= barWidth + big` stacking stay in place. That keeps the layout identical to `ItemCardLarge`'s left column, which uses the same three payout fields in the same order. The animation id read from `ZooLotView.animationIds` becomes a `short`, matching the other cards. This is probably because that table's element type is now `short`.

One edge case carries over: the loop still assumes some template animal matches `offer.decorType`. If none does, `concma` stays null and the first payout check throws. The ruby and sapphire payouts also both use icon 4604, so that icon choice needs a look. Other callers of the old `Config.catalog` and `Config.player.stats` fields probably need the same change. A test should pin down three things. First, an offer whose `colour` is above the derived level gets the requirement panel. Second, the card shows the crown, ruby and sapphire payouts of the first matching template animal, stacked upward in that order. Third, zero payouts are skipped without leaving a gap.